When a question request is cancelled or dismissed, the coroutine waiting on `QuestionGate.ask` is never resumed. It hangs until its own scope is cancelled. The caller should get control back promptly, with a result it can tell apart from a timeout. A dismissal should mean "the user declined" and a timeout should mean "no one answered". The existing close and next-request ordering should stay the same.

Today `dismiss` takes the continuation out of `answers` and throws it away. It also cancels the timeout job, drops the request from `pendingQueue`, and picks the next request under the lock. Nothing ever resumes that continuation, so whoever is suspended in `ask` stays stuck. The doc comment even says this outright. I could resume it with null. But null already means a timeout, so the caller couldn't tell the two apart. Instead I'll add a shared sentinel, `DISMISSED`, which is a `QuestionAnswers` with an empty list. Callers compare against it by identity. I'm marking it `@JvmField` so Java callers can reach it directly.

I'll hold on to the removed continuation, but resume it only after the lock is released. It goes after `onRequestClosed`, so the close notice still comes before anything the caller does, and before `showRequest` for the next request. I check `isActive` first, so a caller that was already cancelled isn't resumed a second time. Callers of `ask` probably need a look so they treat `DISMISSED` separately from real answers. Tests should pin down four things. `cancel` resumes the waiter with exactly `DISMISSED`. A timeout still gives null. A cancelled waiter doesn't throw. The close callback runs before the next request is shown.